The MyCreation screen hardcodes "/sdcard" as the location of its hidden wallpaper folder. On devices, or in a test environment, where external storage lives elsewhere, the folder cannot be created there and the screen fails to open. The folder should follow the device's actual external storage location.

In onCreate, MyCreation builds wallpaperFolder from the literal path "/sdcard/.Set Wallpaper". It checks whether the folder exists, and if not, creates it with mkdir. A failed mkdir throws a RuntimeException and aborts onCreate. Because mkdir only creates the last path component, the parent "/sdcard" must already exist. That holds on many phones, but not where external storage is mounted somewhere else, and probably not under Robolectric either. The new MyCreationTest saves pictures under Environment.getExternalStorageDirectory(), so the screen has to resolve against that same root or it never starts.

The fix is to build the folder with new File(Environment.getExternalStorageDirectory(), ".Set Wallpaper") and keep the rest of the exists/mkdir logic as it is. I'm choosing this over switching to mkdirs because the existing contract is deliberate: mkdir must succeed or the screen fails loudly. The code just needs to point at a directory that is guaranteed to exist. The comment should say the folder sits in external storage. Other hardcoded "/sdcard" paths elsewhere in the app still need a look. The tests should pin down that MyCreation starts cleanly, that the grid reflects the saved pictures, and that delete and set-as-wallpaper behave as expected.